In the side menu, the logout row can look wrong. When no user name is available its label ends in a dangling " - " followed by "null". Its divider views can also keep the state left by a recycled row. Logout should always show clean text and the correct divider. Toggling a reused switch row should not fire a stale listener.

Today the logout label is built by joining the string resource, " - " and userName. When userName is null this gives something like "Logout - null". I'll append the separator and the name only when userName is non-null, using a let with an empty-string fallback, so the label is just the resource text otherwise. I prefer that to a blank placeholder or a separate if branch. The other items keep their plain resource label.

RecyclerView reuses view holders. The logout branch sets the text colour but never sets vw1 and vw2, so whatever visibility an earlier item bound stays. I'll show vw1 and hide vw2 for logout. It still needs a look whether the other branches set these too. The switch has a similar problem: setting isChecked on a recycled switchCompat can trigger the previous item's listener. I'll clear the listener before assigning checked. A test should bind logout with a null and a non-null userName and check the label text. It should also rebind a recycled holder and check that the dividers are correct and no listener fires.